The bottom-sheet dialog reads its configuration from saved state before its arguments. A bundle without the keys then gives wrong values, for example false for closeAfterSelect. When no method is supplied, the method falls back to the key name itself. The dialog should take its configuration from the arguments it was opened with, and an unset method should default to "other".

Right now onCreate-time setup assigns args from savedInstanceState and only uses arguments when savedInstanceState is null. Probably nothing in this class writes EXTRA_EXTENDED_PANEL, CLOSE_AFTER_SELECT_KEY and the other keys into the saved bundle; that still needs a look. If that holds, any recreation makes every getBoolean without a default return false and every getString return null. The result is that closeAfterSelect silently becomes false and extendedPanel is lost, even though the arguments still hold the correct values. Arguments survive recreation anyway, so I make them the primary source and fall back to savedInstanceState only when there are none. I update the comment to match. I'm not merging the two bundles, because the saved one would still lack the keys.

Separately, the method fallback uses METHOD, the bundle key constant, as the value. That value is meaningless, so it should be the literal "other". A test should recreate the dialog with arguments carrying closeAfterSelect true and extendedPanel true and check that both survive. It should also check that a missing method yields "other" and that having no bundle at all still gives closeAfterSelect true.